InvoiceActivity does not build against the project's current layout. Its imports point at old package locations for SessionCache, LogisticsApi, ConfigurableServiceFactory, ShopTabView and SendOutPresenter, which differ from the paths the other bill and node screens use. It also calls the date picker and the RxJava login chain through short, unclear method names that don't match the libraries' public APIs. I want the screen to compile against the shared package structure and to use the readable picker and Rx calls, with unchanged behaviour: same date selection, same reload, same login threading.

Right now InvoiceActivity imports SessionCache from common.cache, LogisticsApi from common.network, ConfigurableServiceFactory from common.network.factory, ShopTabView from contract.view and SendOutPresenter from presenter.impl. The sibling activities I am touching each use their own different variants (core.api, core.session, network.retrofit.factory, mvp.presenter and so on). They all converge on api.LogisticsApi, cache.SessionCache and network.retrofit.ConfigurableServiceFactory, and the other bill screens put views in contract and presenters in presenter, which here means contract.ShopTabView and presenter.SendOutPresenter. I'll point this file at the same paths. I'll leave RefreshEvent in common.event and the data.model.cmd imports alone, because the other files keep those too. I still need to confirm that each target class really lives at its new path.

The date picker code calls pickerWindow.c(selectedDate), a(true) and b(...) with an anonymous TimePopupWindow.a that overrides a(Date). It's unclear what those names are meant to be. From how they are used, they are probably setTime, setCyclic, setOnTimeSelectListener and the OnTimeSelectListener callback onTimeSelect. I'll switch to those names, and I'll check that com.pickerview.TimePopupWindow exposes them with these signatures. The callback body stays as it is: it assigns selectedDate and calls loadBills(0). The construction guard on pickerWindow == null and the showAtLocation call at Gravity.BOTTOM are also unchanged.

The login call chains .t(f.o.c_2.b()).k(f.j.b.a.a()).p(new f.c_2<ResponseBody>()). The shape reads as subscribe-on, observe-on, then subscribe with an observer. The observer has onCompleted, so this is the RxJava 1 Observer interface. I'll write it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Observer<ResponseBody>()), and add the matching rx imports at the top. The important edge case is threading. The network request must stay off the main thread, and onNext and onError must land on the main thread because they touch views and SessionCache. If I mixed up the two scheduler calls, that would compile but break. So I'll double-check the mapping rather than trust the call order alone. The observer's method bodies don't change. A lighter option would be to keep the current calls and add imports, but that would leave this screen out of step with its siblings, which get the same treatment.

The first check is that the module compiles with no leftover references to the old packages or the short names. After that, a test should confirm two things. Choosing a date in the picker updates selectedDate and triggers loadBills(0). The login observer's callbacks run on the main thread while the request runs on an io thread.